The recommended-tests screen is an empty shell today: it opens onto nothing, although its test list is meant to sit behind the paywall. Users should see two tabs. The first holds the recommended tests. The second holds their own unattempted tests. Once a course is bought, the user's course list should pick it up when their record comes back. Other parts of the app, such as the recommendation callback and the infinity banner, need a way to ask this screen to reload the recommended tests for a given content and page.

Right now RecommendedTestActivity is a bare AppCompatActivity with no body. It sets no layout, has no tabs, and no fragment hangs off it. Meanwhile the pieces it should host are arriving: RecommendedTestFragment, with its binding covering the recommended and older recommended lists, the infinity banner and the retry placeholder; TestListAdapter; and a RecommendationsCallback that works against the fragment. The screen itself has to host them.

I'll base it on BaseActivity rather than AppCompatActivity so it shares the app's common behaviour. onCreate inflates activity_recommended_test, builds a TabPagerAdapter over the support fragment manager, and adds RecommendedTestFragment first and UnAttemptedTestFragment second, with titles from the recommended_tests and my_unattempted_tests strings. The TabLayout is then wired to the ViewPager. The activity holds a UserCacheManager, plus a nullable pendingCourseId for a course just bought that still has to be added when the user's record returns. contentId and pageNumber are public mutable state for the fragment to read. loadRecommendedTests stores both, parsing page with toInt, then fetches page 0 from the adapter and asks that RecommendedTestFragment to loadRecommendations. I'd rather go through the adapter than hold a separate fragment reference.

Edge cases need care. A non-numeric page makes toInt throw. The cast of getFragment(0) relies on the first page always being the recommended fragment. After a configuration change, the fragments the manager restores may not be the ones the adapter created, and that needs a look. A test should check that there are two tabs in this order with the right titles, and that loadRecommendedTests updates contentId and pageNumber and triggers a reload on the first fragment.